The CloudFront distribution dialog has fallen behind the rest of the desktop client. The shared classes it relies on have been renamed or reshaped across the project: translations, dialog centering, the site's cached identity map, the logging settings panel, the connection object and the browser helper. The dialog still refers to the old names, so it no longer builds. This blocks the whole application, not only this feature. I want the dialog brought in line with the current shared API. Creating, updating and inspecting distributions and origin access identities should behave exactly as before, including the help link, access-logging settings and the auto-generated comment.

Today the dialog holds its connection as a ConnectionProvider and builds a LoggingPanel in populateFields. It opens help through Platform.openBrowser. It formats the creation timestamp for the default comment with Messages.getInstance().getDateFormat(). It centers its progress dialogs with DialogUtils.centerDialog(dialog). Origin access identities are cached on the Site object through site.items: looked up by id in the OAI combo listener, in loadDistribution and in the list-identities flow, and stored after fetching a config or listing identities. None of this is wrong logic. The names simply no longer match what the surrounding project exposes.

The cause is a project-wide renaming pass. Neighbouring dialogs are already moving from Messages to Translations and from DialogUtils.centerDialog to DialogUtils.center, and from AppContext to AppResources. The main container now imports FtpFile in place of RemoteFile and RemoteSession, and no longer imports Messages. This dialog has to follow the same vocabulary, or the build stays broken.

So the work is a faithful rename, not a redesign. The field and the constructor parameter become FtpFile, and I keep the variable name connectionProvider so every getSite() call site stays as it is. That only works if FtpFile exposes getSite() the way the old type did; I expect it does, but I still need to check. The logging field and its construction become LoggingSettingsPanel, and setConfig becomes setS3Config at all three call sites: the two null resets and the one in loadDistribution that passes config.logging. I keep the explicit (LoggingConfig) null casts, because the renamed panel may still have overloads and the casts keep the call unambiguous. The help action uses Platform.openUrl. The date format now comes from GlobalOptions.getInstance().getDateFormat(), the same singleton other dialogs already use for table colours. The four progress dialogs use DialogUtils.center(dialog); another dialog calls a two-argument center(parent, this), so I should confirm the single-argument form exists as well.

The identity cache is the part that needs care. The map on Site that the dialog used as items is now the field named bandwidthLimits. The name is unclear for something keyed by "origin-access-identity/cloudfront/…" strings and holding OriginAccessIdentity values, but it is the map I have to read and write. Every get and put must move together, at all five sites. If one of them still used a different map, identities would be stored and then never found. The combo listener would then fail to fill in the comment, and loadDistribution would fail to fill in the canonical user id. I also need to check that the map's generic type still accepts OriginAccessIdentity, or the assignments will not compile.

I am deliberately leaving behaviour untouched. The prefixing of bare OAI ids with "origin-access-identity/cloudfront/", the null checks on oai.getConfig() and its comment, the " created by DalriNex" comment suffix, and the RemoteSession.connect calls all stay as they are. I am not folding in any cleanup, so any regression points to the rename and nothing else.

For verification, compiling this file against the current shared classes is the first gate. After that, a test or manual run should cover these cases. The dialog opens in both create and update mode and shows the logging panel with logging disabled. The default comment starts with a date in the global format. After listing or fetching identities, choosing one in the combo fills the id and comment fields from the cached entry. The help button opens the help URL.